The categories tab does not compile against the current project. It calls a connectivity check on the API client that no longer exists, and it sets up its list entrance animation through unreadable single-letter adapter types and methods. The tab should build again, keep its fade-in list animation, and keep choosing online or offline loading the same way.

In CategoriesFragment, loadCategories branches on apiClient.isOnline(). The sibling fragments now use isNetworkAvailable(), so that is probably the check the client exposes today. The list setup wraps categoryAdapter in an animation adapter written as k.a.a.a.a and k.a.a.a.b and configures it through z(true), y(500) and A(...). From the matching lines in the other fragments, these correspond to the wasabeef recyclerview animators. Those are AnimationAdapter and AlphaInAnimationAdapter, whose setters are setFirstOnly, setDuration and setInterpolator.

I'll import those two classes, type the variable as the AnimationAdapter base, and keep the same values: first-only, 500 ms, and OvershootInterpolator(.9f). That way the visible behaviour doesn't change. I'll use the alpha variant rather than the scale one the home screen uses, because WallpapersFragment and GifWallpaperFragment make the same choice, so the categories tab stays consistent with them. The offline branch reading from local storage is untouched. What it means to be "online" now depends on isNetworkAvailable, and I still need to confirm that it behaves like the old check. The real check is that the module compiles, and that with the network off the tab still falls back to stored categories.